The GATT client reports results to callers as bare integers: 0 for success, 7, 11, 12, 13, 14, 15 and 17 for the failures, and −1 as the GATT status on early failures. Nothing in the code says which number means what, except a comment that mentions "code 7". The Android version checks also compare against the literal 33. This makes the request paths hard to review and easy to break. The numbers should read as the error codes callers see, and the version gates should name the release they target. Every number a caller receives must stay exactly the same.

Right now every path in the client that ends an operation passes a raw integer. The operation timeout finishes with 14. A failed write or read finishes with 15, and a successful one with 0. The write request rejects with 7 when there is no write characteristic, with 17 when `GattWritePolicy.resolve` finds no usable write type, and with 11 when `GattIoPolicy.validWriteSize` rejects the size. The read request rejects with 12 when there is no read characteristic. `close` finishes the pending operation with 7. `GattIoPolicy.requestError` returns 7, 13 or 0, and both request methods compare its result against 0. The only hint at what any of this means is a comment on `close` that says "code 7".

The numbers are the contract with whoever consumes the callback's first argument, probably the public BLE client surface. When they are scattered as literals, a reader can't tell that the timeout's 14 and the transport failure's 15 are different, deliberate outcomes. Nothing ties the 7 in `close` to the 7 in `requestError` either, yet both mean "not connected". I want each site to name the meaning. The obvious home for those names is the client type callers already deal with, `ToyBleClient`. That keeps producer and consumer on one vocabulary and avoids a private copy in this file that could drift.

A private enum or sealed result type in this file would be tidier, but it would change the callback signature `(Int, ByteArray, Int) -> Unit` and every caller with it. This is a readability change, not an API change, so the Int stays. I also still need to confirm that each named constant holds exactly the value it replaces: NO_ERROR is 0, ERROR_NOT_CONNECTED is 7, ERROR_INVALID_VALUE is 11, ERROR_READ_NOT_SUPPORTED is 12, ERROR_OPERATION_BUSY is 13, ERROR_OPERATION_TIMEOUT is 14, ERROR_GATT_FAILED is 15 and ERROR_WRITE_TYPE_NOT_SUPPORTED is 17. If any of them differs, callers would quietly see different codes.

The −1 GATT status on early failures is a different kind of number, a status placeholder rather than an error code. The comment above the write checks already documents it, so I'll leave it alone. The `gattStatus` passed through from real callbacks stays untouched too. The `closed` and `ready` ordering in `close` must not move, because it is what keeps late callbacks from acting. Only the comment wording there changes, so it names the constant instead of "code 7".

The four `Build.VERSION.SDK_INT` comparisons against 33 get the same treatment with `Build.VERSION_CODES.TIRAMISU`. The comparison operators stay as they are. The `< 33` checks, which clear the shared characteristic's value on older releases, become `< TIRAMISU`. The `>= 33` branches, which pick the status-returning `writeDescriptor` and `writeCharacteristic` overloads, become `>= TIRAMISU`. Since TIRAMISU is 33, behavior doesn't change. `GattIoPolicy.requestError` has to move to the constants at the same time, so the `!= NO_ERROR` checks here compare like with like.

Tests should pin down the numeric values, not just the names. A write with no characteristic should deliver 7. An unsupported write mode should deliver 17. An oversized value should deliver 11. A read with no read characteristic should deliver 12. A busy client should deliver 13, a timeout 14 and a failed GATT write or read 15. In every early-failure case the status should be −1 and the bytes empty. The existing `GattIoPolicy` tests, if there are any, should keep asserting 7, 13 and 0.